The timezone setup that makes Home's daily questionnaire due lives in only one test, `healthAttestThenRemindLater`. Every test driving the app through the shared `App` helper should see a phone clock near midday. Then Home behaves the same in every test, whatever the real UTC hour on the machine running them.

Right now `healthAttestThenRemindLater` in HomeJobsTest sets the default `TimeZone` itself. It picks an offset of 12 minus the current UTC hour, so local time comes out around midday, past the 04:30 point where the daily questionnaire becomes due. Other tests open Home too. Whether they see the questionnaire depends on the real clock and on whether that test ran earlier in the same JVM and left the default zone changed. That order dependence is the problem. Moving the call into an `init` block in `App` means every test that builds an `App` gets the same zone, and I can delete the per-test copy and its imports.

One edge case: `ZoneOffset.ofHours` accepts only -18 to +18. 12 minus an hour from 0 to 23 gives -11 to +12, so it stays in range. The default zone is global and is still not restored. Tests that need a different zone have to set it after constructing `App`. While I'm here, ReaderUnlockTest waits for "Touchless elevator" instead of "Select Floor". A test should check that Home's questionnaire appears without any local timezone setup.